Every caller that needs the application Context gets it through `BBModuleManager.e()`. The single-letter name says nothing about what it returns, so code that uses it reads badly and is easy to misuse. The accessor should be reached under a name that says it returns the Context, and every call site across the module should use that name consistently.

Today the package-lookup helpers in this class (getting PackageInfo for a package name, checking whether a file parses as an APK, checking whether a package is installed) all fetch the PackageManager through `BBModuleManager.e()`. The same pattern runs through SourceAppConfig, MetaDataManager, PermissionUtil, RecommendClickHandler and MarketUtil. They use it for getPackageManager, getPackageName, getExternalFilesDir, startActivity, checkSelfPermission and toasts. The accessor plainly returns a Context, since it is assigned to `Context context` and passed to ContextCompat. Its name hides that.

I am switching every caller to `BBModuleManager.getContext()` as a pure rename. Behaviour, exception handling and the null-returning branches stay as they are. I am not adding a context parameter to each utility, because that would ripple through every signature for no gain. The main risk is a call site I miss. The build will flag any leftover uses, and callers in further files need a look too. Tests should pin that `isInstalled`-style checks still return false for unknown packages and that the package-info lookup still returns null for them.